The dialog screen in the browser app is out of step with the shared touch library that the other gesture screens now use. It still calls the old gesture controller and announcer methods, and it looks up its layout, view ids and help string through separate resource holder classes instead of the app's own generated resources. The dialog should build and behave as before: back speaks the cancel prompt and cancels, swipe right confirms, swipe left cancels, and a tap repeats the prompt. It matters because every confirm and delete prompt in the app goes through this screen.

DialogActivity sets its content from LayoutRes.dialog and finds dialog_view and prompt_text through IdRes. Its context help is StringRes.dialog_help followed by a comma and the prompt. On back it calls Announcer.forceSpeak with the cancel text, sets RESULT_CANCELED and finishes. It builds a GestureController on the dialog view, calls init() and registers listeners with setListener: id 4 confirms, id 3 uses CancelTouchListener, and id 20 repeats the prompt, preferring the spoken variant when one is given.

The new common screens (the list screen, the input screen and the number selector) all register handlers with addListener and turn the controller on with setEnabled(true). So init() and setListener are probably no longer how the controller works, and the dialog needs to move to the same calls. On the announcer side, forceSpeak gives way to speakNow. The back prompt should still interrupt whatever is speaking, because the screen closes right away. For resources, I'll import com.elvator.browser.R and use R.layout.dialog, R.id.dialog_view, R.id.prompt_text and R.string.dialog_help directly. I won't keep the holder classes, since they only add a lookup step. I still need to check whether anything else in the app uses them before deciding their fate.

I'm keeping the gesture ids and handlers as they are: 4 to confirm, 3 to cancel, and 20 to repeat the prompt. Only the way they are registered changes. One open point is call order. I'll call setEnabled(true) where init() was, before the listeners are added, but the new common screens enable the controller after adding theirs. I need to check that enabling first still lets listeners added later fire. The help string must still be built after the swipe hint is appended, so that it ends with the full prompt.

A test should check the following. Back speaks "取消,返回" and returns RESULT_CANCELED. Swipe right with a non-empty number dials the number; for the other types it returns RESULT_OK and finishes. Swipe left cancels. A tap speaks promptStringForSpeak when it is set and otherwise promptString. The help text starts with the dialog_help string.